The Wi-Fi screen's activity still opens its ad page through the old DeviceInfo class in the norrara package. The ad-page entry point has moved to AdHelper in app.norrara, so this activity needs to call it there to compile and keep the same ad behaviour.

Right now WifiActivity's onCreate calls DeviceInfo.openAdPage(this, false, "#00BDFF", true) before setContentView, and it imports norrara.DeviceInfo. The project is splitting up the old DeviceInfo helpers. Wi-Fi settings navigation goes to UsageSettingsNavigator, and ad-page opening goes to AdHelper under app.norrara. Sibling activities like SpeedTestTempActivity and TryConnectWifiDialog are being moved to AdHelper.openAdPage in the same way. If this file keeps the old import, it will probably stop compiling once the old class no longer provides openAdPage.

The fix is a straight swap of the import and the receiver class. The arguments stay exactly as they are: the false flag, the "#00BDFF" colour and the trailing true. The call also stays before setContentView, so the timing relative to the layout does not change. The dummyDouble call and the layout inflation stay untouched. I need to check that AdHelper.openAdPage keeps the same signature and semantics as the old method. A quick check should confirm the activity builds and still shows the ad page with that colour when it opens.